Tapping the dynamic island status bar treats the two tap areas as a plain click and a long click. In fact one area is the time and the other is the island, so both are ordinary taps on separate targets. The listener should get a distinct first-button and second-button callback, so that screens can react to the time and the island on their own terms.

Right now StatusBarClickListener switches on action. Case 0 reads DynamicIslandStatusBar.stableFlag, fetches a StatusBarListener from getListener(), and calls onStatusBarClick. Every other action calls onStatusBarLongClick. If no listener is set, the tap is dropped. The naming claims a long click that this path never receives: it is a View.OnClickListener, so every call is a normal tap, and the action value only tells the time from the island. I plan to move the status bar onto a listener type with onFirstButtonClick and onSecondButtonClick, called RabbitStatusListener. Action 0 maps to the first button and anything else to the second, which keeps today's split. The static field read becomes DEFAULT_VALUE; its value is still unused.

This class alone can't carry the change. DynamicIslandStatusBar's getListener and setter, the field's new name, and every implementer of the old listener (probably activities or fragments that show fake chats) all have to move to the new interface together. The class comment should say what the two actions mean. A test should check that action 0 calls only onFirstButtonClick, that a nonzero action such as 1 calls only onSecondButtonClick, and that a null listener causes no crash.